The device-name step's view contract names its password hand-off `showMessage3`, but the call actually delivers the entered Wi-Fi password to be validated and sent. The name misleads readers and reviewers. The contract should say plainly that it submits the password.

Today `DeviceNameView` exposes `showMessage3(String message)`, and its Javadoc says the view only needs to show a message. In `PasswordEntryBinding`, two places read the subtitle `ObservableField` from `deviceNameHeader` and pass its value to `showMessage3`. They do this only when `deviceNameView`, `deviceNameHeader` and the field are all non-null. `WifiPasswordPresenterImpl` overrides the same method and compares the value's length against `minPasswordLength`, so this is a password submission, not a message display. I am renaming it to `submitPassword` in the interface, its Javadoc and parameter name, the presenter override, and both binding call sites. A pure rename keeps the behaviour identical. I am not adding a new method beside the old one, because keeping both would leave the misleading name callable.

Other implementers or callers of `showMessage3` probably exist elsewhere. I need to search the project so nothing fails to compile or silently keeps the old name. A test should pin down two things. First, both binding handlers call `submitPassword` with the subtitle's current text. Second, nothing is called when the view, the header or the field is null.